Reading a regex capture group in this class takes a clumsy double cast: the group values get cast to MatchGroups and then the element to String. The same pattern appears across the parsers. Reading a group should be a plain typed call, so the code is easier to read and carries no needless casts.

In PetCareTask there are two places that read a capture group this way. One gets group 1 into rv and parses it with NumberParser.parseLong. The other gets group 1 into group and parses it with NumberParser.parseNumber. In both, match.groupValues() is cast to MatchGroups, and the result of get(1) is cast to String. The casts are there because groupValues() is probably not typed as a list of strings where it is declared. So every call site has to force the type itself, and each call site also depends on the MatchGroups type directly.

I'll drop both casts and call match.groupValues().get(1) directly. This only compiles once groupValues() returns a String-typed list, so that signature change has to go in with this. GameResponseParser and SceneEconomics use the same idiom with getGroupValues(), and I'll clean those up too. In SceneEconomics the MatchGroups import then goes away. The null checks on the group stay, because an unmatched optional group can still give null. The behaviour should not change. A test should confirm that a present group 1 is still parsed to its number, and that a missing group still falls through to the else branch.